Product cards in the catalog list now show a plain product in a separate custom section of the card. Promotions still use the original section. The screen test that collects product titles only looks at the original title view, so it misses or misreads plain products. It should read the title from whichever section the card actually displays.

Today the test calls CatalogServer.layout on the list and then looks up BusinessResources.id.product_title in each child to collect titles. The card renderer, probably ProductItemRenderer, has changed to put a plain product into a layout_custom container with its own product_title_custom view. Only promotions keep the old layout. The lookup by the old id therefore no longer reflects what a plain product shows. The old title view may still exist but be hidden or stale.

The custom container's visibility is what tells the two cases apart, so I find layout_custom in each child. If it exists and is VISIBLE, I read product_title_custom; otherwise I fall back to product_title. A card that has no custom container at all still takes the old path. The existing null check on the title stays, so children without a title are skipped. The test should pin the titles, in order, for a mix of plain products and promotions.